Java code that restarts the cast transport composables (the transport buttons, side icon buttons and seek bar) cannot call them by their plain names. Their Dp and Color parameters give them mangled JVM names. Java callers need stable, plain-named entry points to these composables, reached through a predictable file facade class, so the restart path compiles and keeps working.

Today TransportButton, SideIconButton and CastSeekBar take Dp sizes and a Color track background. Dp and Color are inline value classes, so Kotlin mangles the JVM names of these functions. The Java restart lambdas cannot refer to them under their source names. The top-level functions also live in a facade class whose name comes from the file name, which Java has to spell out. I am giving the file an explicit @file:JvmName("CastControls") so the facade name is fixed. Then I am adding overloads that take plain types and carry an explicit @JvmName: sizes as Float dp, and the track colour as a Long ARGB value. Each overload only converts its arguments with .dp or Color(trackBg.toULong()) and delegates to the existing composable.

I am not un-inlining the originals, because Kotlin callers keep the type-safe Dp and Color forms. I need to check that the Color conversion from Long round-trips the packed value the Java side passes. I also need to update the Java callers to use the CastControls facade. A test should confirm that the Java sources compile against these names.